In the notification handler of the GATT callback, the comment explaining the two-phase handling of notifications runs past the line width the rest of the file keeps to. It should be rewrapped to match the surrounding comments, with no change in wording or behavior.

Inside onCharacteristicChanged, the comment above the OpenLockClass.isReady(owner) check explains that the first notification is forwarded to the server for the open command and any later one is taken as the final result that ends the session. Its first line is noticeably longer than the neighbouring comment lines, such as the one about an empty first response, so it sticks out and wraps badly in narrower editors and reviews.

I only move the break point so both lines fit the width the nearby comments already use, keeping every word. I don't reword or shorten it, because the text correctly describes the readiness flag flow. I'm not touching the logging, the isReady/setReady calls or anything else. Nothing executes differently, so no test is needed. A glance at the result confirms the wording is unchanged and the two lines align with the comment below.